The view binding classes for the usage graph rows do not fit the standard AndroidX view binding setup. They implement a project-specific RootViewBinding interface, look up child views through a ListFactory helper, and read ids from R.ViewIds instead of R.id. They should behave like ordinary AndroidX bindings, typed as the standard binding interface and resolving ids from the normal resource class, so that the rest of the app can use them without custom glue.

Right now ViewUsageGraphFixcostinclvatRowBinding implements RootViewBinding. Its bind method looks up energyIndicator, line, priceView and title one at a time. Each lookup stores its id in a local, calls ListFactory.findChildViewById(id, rootView) with the id first, and breaks out of the missingId block if the view is null, so the failing id can be reported afterwards. The ids come from R.ViewIds. The layout root is a merge tag, so the parent View serves as root.

The cleanest fix is to move onto androidx.viewbinding: implement ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read R.id. Keeping ListFactory and only swapping the interface would leave a custom lookup helper in place, and it also takes its arguments in the opposite order. I'll use the AndroidX helper and swap the argument order carefully at every call. The labelled-break structure and the order of lookups stay as they are, so the error still names the first missing id. The import block shrinks to the two AndroidX imports plus the Android and app ones.

The same conversion has to happen in the sibling bindings: the information row, the redelivery row, the scale line, and the graph bar item. The graph bar item currently uses ListFactory.findView with casts, imported from views rather than util, so it needs the same cleanup. The build probably also needs the AndroidX viewbinding dependency, and the R.ViewIds references elsewhere still need a look. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one child fails with that child's id name.